The code that copies the news server's stub data into a temporary folder exists twice: once in the launcher test and once in the shared test base. The two copies have already drifted apart, since only one replaces existing files. There should be a single shared way to get a fresh, modifiable copy, so future tweaks apply everywhere.

Right now AppLauncher.start and AppTestBase.startServer each create a "newsdata" temp directory and copy every file from a data folder into it. The launcher reads the folder from the "data" system property, defaulting to stubs/server/data. The base class always uses stubs/server/data and passes REPLACE_EXISTING. Both start NewsService on that copy, because the server may change its data. Keeping two copies of this loop is how they drifted.

I'll give AppTestBase a package-private static helper that takes the folder name and returns the new copy. Both call sites then pass their folder. I'll drop REPLACE_EXISTING: the target directory is freshly created, so nothing can already be there. Files.list is not recursive, so subdirectories would not be copied deeply, and that is the same as before. Afterwards the unused imports go: Files and Paths in the launcher, StandardCopyOption in the base. A useful check is that the server still starts on the copy and that the original folder stays untouched.